After the app is recreated (for example on rotation or after process death), the confirm dialog can come back with its text restored and a confirm listener picked up from the parent fragment or activity. That listener may not be the one the caller set. A dialog rebuilt after recreation should close, not act on a guessed handler.

Right now `ConfirmDialog` saves `content`, `cancelText` and `sureText` in `onSaveInstanceState` and reads them back in `onCreate`. When `onDeleteSureClick` is null, it falls back to the parent fragment or the activity if either implements `OnDeleteSureClick`. It dismisses only when neither does. The problem is that the fallback is a guess. A host that implements the interface for some other dialog, or for a different delete action, would get confirms it never asked for. The listener the caller actually passed in is gone after recreation and cannot be restored from a bundle.

The safer rule is simple: if `savedInstanceState` is non-null, call `dismissAllowingStateLoss()` every time. Once the dialog always closes on restore, the saved strings are never used, so I'll drop the `onSaveInstanceState` override and the restore code as well. Nothing else in the class should need those keys, but I should check whether any caller relied on the parent or activity lookup. A test should recreate the host while the dialog is showing and check that the dialog is dismissed and no confirm callback fires. The test should also check that a dialog created fresh still shows and calls its listener.